The tests and the interactive launcher each open MainActivity and type the two words in their own way. The tests build the activity without the launcher intent a phone sends, so they don't exercise the real entry path. There should be one shared way of driving the screen, and it should match how a phone launches the app.

Right now Launcher.start builds MainActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. It reads the words from the ag.first and ag.second system properties, sets the two EditTexts and clicks buttonGenerate. MainActivityTest has its own static type helper that does the same typing but builds the activity with no intent at all. PhotoActivityTest borrows that helper through MainActivityTest. The two paths can drift apart, and the unit tests never open the activity the way a launcher does.

I'll pull the launch-and-type steps out of start into a static type(first, second) on Launcher that returns the activity, and make start call it with the two properties. Then I'll delete the helper in MainActivityTest, drop its now-unused EditText and Robolectric imports, and point both test classes at Launcher.type. The existing assertions need to hold under the launcher intent: the PhotoActivity start with "abc" and the toast text for refused pairs.